The ad code uses names that mislead readers: the flag that blocks ads reads like a premium-subscription check, though it really means a full-screen ad is already on screen. The "banner" loader and load call actually drive a native ad slot. This leads to wrong assumptions when editing ad flow. Rename them to match what they do, with no change in behaviour.

When the app comes to the foreground, this observer returns early unless the current activity is a ComponentActivity. It then checks `!AdManager.premiumActive` before trying `showAppOpen` and, only if that returns false, the interstitial. In the other branch it calls `AdManager.loadBanner()` while the VPN is disconnected. The flag really tracks whether a full-screen ad is up. The `delayedShow` helper's comment already says "if no full-screen ad is up". The loader is built from `AdSlotFactory.nativeSlot()` as a `NativeSlot`, so "banner" is simply wrong. I am renaming the flag to `fullScreenAdShowing` and switching to `loadNative`, and not just adding comments. The HomeAction comment about "non-premium" users shows how readily the old name gets misread.

This is a pure rename, so every call site has to move together. That covers the lifecycle observers, splash, startup, home and the delayed-show helper. It also covers the `bannerLoader.currentForm` field and `showBanner`. The `showInterstitial` parameter `retry` now reads `evenIfNotStarted`, so any callers that pass it by name probably need a look. Comments that still say "banner" or "non-premium" also need a look. Tests should confirm behaviour is unchanged. App-open should be tried before the interstitial, and neither should show while the flag is set. The native load here should fire only while disconnected.